The callback classes in app.ui import Unit, Function1, Intrinsics and Lambda from packages like base, functions and internal. Those are not the Kotlin standard library's real packages, so the classes fail to resolve against it. They should use the standard Kotlin types so they compile and interoperate.

This callback extends Lambda and implements Function1, but it gets them and Unit and Intrinsics from packages named base, functions and internal. Most of its siblings use s4, t4 and g4 for the same types. The meaning is unclear, and none of them matches kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal. So the class doesn't line up with the Kotlin runtime the project links against. I'll point each import at its kotlin package and update the @Override comment to name kotlin.jvm.functions.Function1.

The same fix is going into the sibling callbacks, where stray helpers also become StringsKt.isBlank, StringsKt.toIntOrNull and BuildersKt.launch. This class's body should probably get the same check for any leftover helper calls. The invoke switch on kind stays as it is. A compile against the real Kotlin stdlib is the main test, plus one invoke call that confirms it returns Unit.INSTANCE where expected.